The settings screen no longer builds against the reorganised helpers: it still uses the old standalone app-folder lookup and the old way of reading the geoid name. The "App folder" summary should show the ConditionUpdate directory path, and the geoid preference should show and preselect the current geoid file.

Today `updateAppFolderSummary` sets the summary of `pref_app_folder` from a free-standing `getConditionUpdateDirectory()`. `addGeoidPreference` reads `GeoidManager.geoid.name` for both the summary and the selected value of the list preference. Directory paths now live in the `AppDirectories` object, so in Kotlin I can read `AppDirectories.conditionUpdateDirectory` as a property. The `@get:JvmName` renames and the explicit `getConditionUpdateDirectory()` function there are for Java callers and clash-free bytecode. Kotlin code should use the property and not depend on either. The resolved path is the same: `baseDirectory` plus "ConditionUpdate".

For the geoid, property syntax probably no longer resolves against how `GeoidManager` and the geoid type expose their members, so I call `getGeoid().getName()` explicitly in both places, keeping summary and value consistent. Other callers of the old helpers still need a look. A test should check that the folder summary equals the ConditionUpdate path and that the preference value matches the active geoid's name.